This gallery content activity is out of step with the shared helpers that the other gallery screens use. It calls wallpaper-support, theme, ad-loading, caption, pager and set-wallpaper methods by names that the other galleries no longer use, so it probably fails to build or behaves differently from its siblings. It should use the same helper API as the other gallery activities. Wallpaper should be offered only when it is not disabled, ads should load into the content slot, and captions, parent navigation and the wallpaper fallback should work as they do elsewhere.

Right now this activity uses its own set of helper names. It sets wallpaperEnabled from the negation of WallpaperSupport.isSupported(). It toggles captions through PhotoViewerFragment.setCaptionsVisible and asks navigationHelper.isMaterialTheme for parent reachability. It loads its banner with AdLoader.loadBanner and AdConfig.Banner.bannerId. It clears pager.onPageChangeListener on page selection, and it drives the wallpaper flow through SetWallpaperHelper.shouldUseChooser, hasFallbackSetter and runFallbackSetter. The sibling galleries (Gallery128163_Content, Gallery129179_Content, Gallery128161) are moving to one vocabulary: WallpaperSupport.isWallpaperDisabled, setCaptionVisible, hasTheme, AdLoader.loadAd with AdUnits.AdUnitIds.CONTENT, pager.pendingItem, and SetWallpaperHelper.prefersChooser, hasFallback and startFallback. This file has to follow, or it references members the shared classes probably no longer expose.

The wallpaper flag is the one line where the new name also reads more sensibly. Enabling wallpaper from "not supported" was confusing. Enabling it from "not disabled" says what is meant. I'm treating this as the same check under a clearer name, as the sibling files do, and not as a change in meaning. I still want to confirm that the shared implementation returns what this screen expects.

I'm not adding local wrappers or adapters that keep the old names. That would keep two vocabularies alive across the gallery classes, and those classes are supposed to share one API. I'm replacing each call site directly: both caption updates (the current page and the neighbours held by weak reference), the isParentReachable check with the "material" key, the banner load, the page-selected handler, and the three SetWallpaperHelper calls in the older-API path and the ActivityNotFoundException fallback. The control flow around each call stays the same. Outside the chooser fallback, direct WallpaperManager writes still run only when SDK_INT is below 9 and the chooser is not preferred. The fallback is still tried before the direct asset write.

There are a few edge cases. The ad slot changes from a banner id to the CONTENT ad unit, so whatever ad is configured for CONTENT is what appears here now. That matches the siblings but is worth checking. The page-selected handler now nulls pendingItem and not a listener. Its comment still talks about a listener field that forwards page events, so I need to check what pendingItem means in PhotoViewPager and reword the comment to match.

Other files change alongside this one. The helper classes and PhotoViewerFragment probably carry the renamed members, and other gallery activities need the same treatment. A test should pin down several things. The activity must compile against the shared helpers. The wallpaper menu item must appear exactly when wallpaper is not disabled. Toggling captions must update both the current and neighbouring fragments. Parent navigation must be available under the material theme. When the chooser cannot be started, the fallback must run if one exists and the asset must be written directly otherwise.